The refresh-list binding class for the recycler_refresh layout, like its sibling binding classes, is built on a set of unclearly named types: its nullability annotations, the interface it implements and the helper it uses to find child views. Code and tools that expect a standard AndroidX view binding cannot treat it as one, and the annotations mean nothing to lint or to Kotlin callers. I want this binding, and the others like it, to present the standard AndroidX view binding contract and nullability annotations. Its inflate and bind behaviour should stay exactly as it is today.

Today RecyclerRefreshBinding2 implements c1.c_2 and marks its fields, parameters and return values with b.m0_2 and b.o0_2. In bind it looks up each child through c1.d_2.a. The class itself shows what these are: c_2 is the interface whose getRoot the class overrides, m0_2 sits wherever a value can't be null, o0_2 sits only on the optional parent of inflate, and d_2.a takes a root view and an id and returns the child or null. The names say none of that. Anything written against the standard ViewBinding type, such as a generic base fragment, adapter or helper that takes a binding, can't accept this class. Nullability checkers and Kotlin callers also ignore these annotations.

The fix is to swap in the AndroidX equivalents one for one. The interface becomes androidx.viewbinding.ViewBinding, m0_2 becomes @NonNull, o0_2 becomes @Nullable, and the lookup becomes ViewBindings.findChildViewById. I considered renaming or documenting the existing types, but that still leaves the class outside the ViewBinding contract other code expects. Rewriting the binding some other way would be more change than needed. The mapping is exact, so the class keeps its shape: private constructor, getRoot returning the ConstraintLayout, the two inflate overloads and bind.

Behaviour has to stay identical. inflate still inflates R.layout.recycler_refresh with attach set to false and calls parent.addView only when attachToParent is true. bind still looks up refresh_recycler first, then refresh_layout, and breaks out of the missingId block at the first one that comes back null. So a layout missing both views still reports refresh_recycler. findChildViewById is generic, which makes the explicit (RecyclerView) and (SmartRefreshLayout) casts redundant. I'll keep them here since they are harmless, although sibling classes drop them. The old imports go, and the androidx.annotation and androidx.viewbinding imports join the others.

This can't be done in one file. RefreshRecyclerBinding, RefreshListBinding, FabRecyclerRefreshBinding and the other binding classes get the same substitution, including RefreshListBinding's fully qualified c1.d_2.a calls. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably already holds, but it still needs a look. I also need to check whether any code refers to these bindings as c1.c_2 or calls d_2.a directly. Once nothing does, those types may be unused, but I'll confirm before removing them.

A test should inflate the layout and check three things: the result is assignable to ViewBinding, getRoot returns the inflated ConstraintLayout, and recyclerView and refreshLayout are the views with those ids. It should also call bind on a root that lacks refresh_recycler, and on one lacking both views, and check that the reported missing id is refresh_recycler in both cases. Finally, a root lacking only refresh_layout should report that id, which pins the lookup order.